The Parcel constructor of CheckedLocation reuses a local variable named `str` for every field it reads. The name is vague about what it holds. It should get a clearer name so the constructor reads more plainly, with no change in behaviour or read order.

The constructor reads five strings from the parcel in order: id, checkedId, checkedLatitude, checkedLongitude, createdAt. Before each field is assigned, it null-checks the string with Intrinsics.checkNotNull. A comment already warns that this order differs from the declaration order. The one temporary, `str`, is reassigned four times. The name only repeats the type and says nothing about its role. I rename it to `value` because it is simply the value read for the next field. I keep the single reused local and do not split it into five named locals or inline the reads. That keeps the structure and the read order exactly as they are, so there is no risk of reordering against the writer.

This is purely a rename. The order of readString calls, the null checks and the assignments all stay the same. Nothing outside this constructor needs to change. A parcel round-trip test is still worth having. It should write a CheckedLocation, read it back, and assert that all five fields match, which pins down the read order the comment describes.